When "Set as" is used more than once from the memo viewer, each new copy's name is built on the previous unique name rather than the base name. The files should come out as tmpfile_01.jpg, then tmpfile_02.jpg, and so on, as a stable, predictable series.

Right now the set-as code in MemoView calls Utils.getUniqueFilename on setAsFileName and writes the result back into setAsFileName. The next call then starts from that already-suffixed name, so the numbering compounds on itself instead of counting up from the base. The comment in the code admits this. The fix is to leave setAsFileName as the fixed base and use the unique name only for the File built in that call. I could reset the field after use instead, but not mutating it is simpler and cannot be forgotten on an error path. The world-readable openFileOutput call reads copyFile.getName(), so it still gets the unique name.

InkMemo has the same pattern in its set-as code and gets the same fix. The test for MemoView should trigger viewmenu_SetAs a second time and expect tmpfile_02.jpg, after tmpfile_01.jpg the first time. The InkMemo share test should do the same with editmenu_SetAs.